SearchActivityTest ties itself to RalnoNixApp as its application, although searching external storage by file name does not depend on the app's own startup. The test should run under the default test application so that changes to app startup cannot break or slow it.

SearchActivityTest sets @Config(application = RalnoNixApp.class) on the class, so every test in it builds the full app object before the search screen opens. Nothing else in the file refers to RalnoNixApp. What the test actually touches is SearchActivity, AppDatabase, files on external storage and ShadowPausedAsyncTask. Startup work elsewhere is being adjusted at the same time. AppStartTest now has to reset the ad center's singleton between tests, which probably means the app's start does more than a search test should carry. I will drop the annotation and its two imports and let Robolectric choose the application.

I am keeping this to the one file. RecoverJobsTest and AppStartTest still use RalnoNixApp, and they should, because they exercise the start itself. I still need to check which application Robolectric falls back to from the manifest or the test config. I also need to confirm that AppDatabase does not rely on anything RalnoNixApp sets up. After the change, the existing search-as-you-type tests should pass unchanged.